The analytics start-up code looks up the AppsFlyer dev key, the new and legacy Amplitude API keys and the Mixpanel token through a lenient credential lookup. If one of these values is missing, the SDKs can probably still be started with a bad key, and the problem only shows up later as lost events. Every analytics key lookup at start-up should use the project's strict lookup, so a missing credential is caught when the SDK starts. A non-empty stored afApi value should still take priority over the built-in AppsFlyer key.

Today `AppAnalytics` reads `afApi` from `AppConfigManager` preferences. Only when that value is null or empty does it fall back to `CredentialKeyKt.resolveCredential`, called with `getRuntimeConfig().a16()` and `AppsFlyerDevKey.INSTANCE`. The same lenient call supplies the Amplitude key. Which key depends on `enabled_new_amplitude_project`, which defaults to true: `a10()` with `AmplitudeApiKey` when the flag is on, and `a9()` with `AmplitudeLegacyApiKey` for the legacy project. It also supplies the Mixpanel token from `a11()` with `MixpanelToken`. The accessor names `a9`, `a10`, `a11` and `a16` are unclear, but each is paired with its key object, so the pairing tells me what each one returns.

I'm switching all four call sites to `CredentialKeyKt.requireCredential` and keeping the same arguments. I think `requireCredential` refuses to return an absent value where `resolveCredential` tolerates one, but I still need to check both in the credential key file before relying on that. I'm changing only the function called. Adding null checks in this file would copy logic that belongs in one shared helper, and it would still let each call site handle a missing key differently. The `afApi` override stays as it is: a non-empty stored value skips the lookup entirely, so only the fallback path becomes strict. The Amplitude flag logic and the `using_new_amp_project` writes stay unchanged.

Other places probably call `resolveCredential` too, so I need to find them and decide whether each should move over. The `IndexedSupplier` change that reads `SecurityAwarenessManager.INSTANCE` instead of its `preferences` field is a separate cleanup and doesn't depend on this one. Tests should pin down three things. First, a stored non-empty `afApi` is used without calling the lookup. Second, an empty stored value falls through to the strict lookup. Third, each Amplitude branch asks for its own key object, and Mixpanel receives the value from `a11()`.